Two classes are misnamed. The scoring class under app.game.session.scoring is called AiScoring, but its own doc says it supplies the score shown beside a player in an online game: the local player's best multiplayer score, and nothing for the remote side. The module in app.locale2 is called AppModule, yet it only backs locale-related providers. These names send readers the wrong way when tracing how scores and locale reach the game. Both classes, their factories, and every reference to them should carry names that match what they do. Behaviour must stay exactly the same.

Today the AppComponent wiring declares aiScoringProvider as a DelegateFactory and later sets its delegate to a double-checked AiScoringFactory built from gameServicesApiProvider and localSideProvider. Each get() on that factory builds a new AiScoring from the games service and the local side. The class's own description is about online games: the local player's best online score beside that player and nothing beside the remote one. It has nothing to do with AI opponents. Separately, the component builds an app.locale2.AppModule and stores it in a local variable that is already called localeModule. That module holds no state, and the providers that take it, LocaleProvider and PlatformGamesProvider, only check that an instance was given.

The fix is a pure rename, AiScoring to OnlineScoring and AppModule to LocaleModule, with the factories and every consumer following. In the component, that means the provider's doc comment, the factory class it is built from, and the module type used for localeModule. I leave the field name aiScoringProvider alone in the component for now. Renaming it would touch every place it is passed, and the component file is wiring rather than something people read for meaning. Its doc comment will name OnlineScoring, so a reader can still tell what it holds. Adding a new class next to the old one and deprecating the old one would only leave two names for the same thing.

Other files have to move in step. The scoring class and its factory are renamed. PlayerFactoryProvider and PlayerFactory change their imports, fields and constructor parameters to OnlineScoring; there it is worth renaming the fields to onlineScoring and onlineScoringProvider, since those are read directly. LocaleProvider and PlatformGamesProvider switch their module type. The GameSessionTest setup changes its import and builds OnlineScoringFactory. PlayerFactory also has aiScoreFor, which probably reads the scoring object, so I need to check whether it should be renamed too. Any remaining mention of AiScoring or locale2.AppModule elsewhere in the project still needs a search.

No behaviour changes, so no new tests are required. The existing GameSessionTest must still compile and pass with the renamed factory. That pins down that the player factory still gets a scoring object built from the same games service and local side, and that the scores shown beside players are unchanged.